The video explanation screen and its detail screen wire their network callbacks, Gson type tokens and banner image loader through classes whose names contain `$` and numeric suffixes, such as `VideoExplanationFragment$4` or `$3$1`. These names say nothing about their purpose. They are easy to confuse with one another, and they risk clashing with class names the compiler generates for the host types.

I want each collaborator to have a clear, descriptive name that says what it handles: the picture-type list, the latest draw record, the top advert, the banner images, or the recommendation response type. What the screen shows, and how it handles errors, must not change.

Today the fragment fires three requests: the picture-type list, the last lottery record and the type-39 adverts. It hands each one a callback instance with a `$`-suffixed name. The banner gets an image loader named `VideoExplanationFragment$7`. The recommendation parse builds its Gson type from `VideoExplanationFragment$3$1`. The detail activity does the same with `$1$1` and `$2`. None of these names says which request a class serves. A `$` inside a source class name is also the pattern javac uses for nested and anonymous classes, so these can collide with generated classes or confuse tooling. That is the real problem here. The logic is fine.

I'll give each collaborator a descriptive top-level class in the same package, with the callbacks and the banner loader holding the fragment as a constructor field: `VideoExplanationPictureTypeCallback`, `VideoExplanationLastRecordCallback`, `VideoExplanationAdvertCallback`, `VideoExplanationBannerLoader` and `VideoExplanationLastRecommendType`. The detail activity gets matching classes. I could turn them back into anonymous inner classes, but that makes the large fragment larger, and the callbacks' existing explicit-fragment-field shape already fits standalone classes. These classes need package access to `hideLoading`, `advertData`, `pictureTypeAdapter`, `loadLastRecommend`, `showLastRecord`, `showAdverts` and `activity`, so I have to check that the fragment exposes those.

The behaviour has to carry over exactly. Every `onSuccess` hides the loading indicator first. It then parses the response and shows a toast with the message if the response is not a success. Any exception is caught and logged. `onFailure` hides the loading indicator and logs the error.

The picture-type callback treats null data as an empty list. It keeps an existing `selectedId` when that is greater than 0. Otherwise it loads the first tab, but only when the list is non-empty. For the last record, null data throws inside `showLastRecord` and the catch handles it. I'm leaving that as it is. The advert callback must assign `advertData` before calling `showAdverts`. The banner loader uses Glide bound to the fragment's activity, with the placeholder image and the error image.

Any remaining references to the old `$` classes elsewhere still need a search, and the old classes should be deleted.

Tests should cover these points:
- Each type token still deserializes into the right `BaseResponse` payload.
- Null picture-type data clears the adapter, and nothing is loaded when there is no positive `selectedId`.
- A positive `selectedId` survives a refresh.
- The advert data is set before the banner renders.